Null-safe equality checks are spread across several different helpers. Profile.equals goes through EqualityHelpers.areEqual, while other classes use CoreUtils.areEqual, Helpers.areEqual, Widgets.areEqual or af0.N. These all do the same job, and having so many names makes the code hard to read and to trust. Every equality comparison of possibly-null values, starting with Profile.equals, should go through Kotlin's standard Intrinsics.areEqual. Behaviour should stay the same.

Profile.equals casts the other object and then checks each field in turn. It compares name, gender, themeId, paymentInfo, chargeTemplate, message, accent, appearance and forms with EqualityHelpers.areEqual. It compares margin, queueGuide and formsGuide with == or !=, which suggests they are primitives or compared by identity on purpose. The problem is only about consistency: this class's helper is one of several project-local copies of the same null-safe equals.

I am switching those nine reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I leave the ==/!= comparisons exactly as they are, because changing them could alter what counts as equal. Another option would be java.util.Objects.equals, which the LibretaScreens file already imports. I prefer Intrinsics because the code already depends on kotlin (kotlin.Unit is imported there and in SwitchLambda), and it keeps every call site on one name. The only thing to check is that EqualityHelpers.areEqual really is plain null-safe equals: both null counts as equal, and otherwise it calls a.equals(b). Intrinsics.areEqual behaves that way, so the result should not change.

The same swap goes through the other callers, including SwitchLambda, LibretaScreens, UrlAnnotation, TextAlignments, RowMeasurePolicy, FontTypefaceLoader and NodeElement, along with NodeElement's doc comment. Once that is done I should look at whether EqualityHelpers and the other helpers still have any users. A test should pin down that Profile.equals is still true for identical field values. It should also be true when nullable fields are null on both sides, false when only one side is null, and false when any single field differs.